The model catalogue's fallback ruble-per-dollar rate is hardcoded as the same literal in more than one place: the model data class default and the parser used when the backend omits `rub_per_usd`. If the two ever differ, price displays would depend on which path built the model. The rate should be defined once and shared.

Some JSON and photo-upload helpers also have misleading names. This makes support ticket and message parsing harder to read than it should be. Clearer names are wanted, with no change in behaviour.

Right now, when the model list is parsed, a missing `rub_per_usd` field falls back to `100.0`. `ModelInfo` declares the same `100.0` as its own default. These are two independent literals that nothing keeps in sync. I want one constant in the model package that both the data class and the parser use, so a model built from defaults prices the same as one parsed from a response with the field missing. I'll give it the current rate so prices don't shift. Other places that use a rub-per-usd number probably exist, and I still need to search for them so they can point at the same constant.

The list helper on `JSONObject` is called `array()`, yet it returns a Kotlin list of `JSONObject` items taken from the `items` key. At call sites in `supportTickets` and `supportMessages`, that reads as if a `JSONArray` comes back. Renaming it to `itemObjects()` says what it does. There is also an oddly named private wrapper, `JSONArrayObjects`, that only exists so `objects()` can call it. Folding its body into `objects()` removes a layer without changing the rule that null gives an empty list and non-object entries are skipped. I'm renaming rather than adding an alias, so there aren't two names for one thing. That means every caller across the project has to be updated, not only these two. In `supportMessages`, the temporary `arr` can go as well.

In the photo upload, the result of `normalizeAdvertisingReference` is stored as `advertisingReference`. The value is actually the JPEG bytes that get base64-encoded into the data URL, so `jpegBytes` is the honest name. The 8 MB check stays ahead of it.

Tests should pin down a few things. A model parsed without `rub_per_usd` should get the same rate as a default `ModelInfo`. `itemObjects()` should return only object entries from an `items` array. A non-array `items` key should still yield an empty list.